In ServiceMenuActivity, the local variables and parameters that hold a MenuItem2 are all called `item2`. This happens in the static factory methods (ofFooter, ofHeader, ofSingle, ofPair) and in the bind methods of the footer, pair and single view holders. The name copies the type's numeric suffix and tells the reader nothing about the value. I'd like these names to read naturally and consistently across the menu adapter code, so future readers aren't distracted by a stray digit. Behaviour must not change in any way. This is a readability cleanup only.

Right now each MenuItem2 factory method builds a fresh instance into a local called `item2`, sets `viewType` to its TYPE_ constant and `payload` to the given footer string, header string, single Menu or list of sub-menus, then returns it. Several view holders implement `bind(MenuItem2 item2)` and read `item2.payload`. The footer holder casts `itemView` to a TextView and sets its text from `payload.toString()`. The pair holder casts `payload` to a list and takes indexes 0 and 1. The single holder casts `payload` to a Menu and fills the title, description and icon. None of that logic is the problem. The only issue is that the name `item2` mirrors the class name suffix instead of describing the variable.

I'm renaming every one of these to `item`. That is the obvious descriptive name, and it's short enough for these tiny methods. I considered names specific to each role, such as `footerItem` or `pairItem`. The factories already say which kind they build, though, and a single uniform name keeps the holders' `bind` signatures parallel. I'm also leaving the class name MenuItem2 alone. Renaming the type would be a larger change that ripples into other code, and it isn't what's being asked.

Since these are method-local variables and parameters, the rename is purely lexical. I need to make sure every use inside each method body changes along with the declaration, so no stale `item2` reference is left to break the build. I also need to check that `item` doesn't shadow a field or outer variable inside the inner view holder classes. A quick look at the surrounding class for an existing `item` member is worthwhile. The base holder's abstract `bind` declaration can keep whatever parameter name it has, because Java overrides don't need matching parameter names. Matching it would still be tidy, though, and that needs a look. The comments about the footer root being a TextView and `ofPair` always storing exactly two menus stay as they are.

There is no behavioural change to test. Compiling is the main check. If tests exist for the adapter, they should still confirm that each factory sets the expected `viewType` and `payload`, and that binding a pair item reads both sub-menus. Those tests should pass unchanged.